After the SMS verification code countdown ends on the change-password screen, the "get code" hint comes back light grey instead of its normal colour. It should look the same as before the countdown started, so users can see it is tappable again.

Right now, when the user requests a code, a 60-second CountDownTimer with 1-second ticks starts. While it runs, tvHint stays disabled, and onTick probably changes its text and colour. In onFinish, tvHint is set to a hard-coded #CCCCCC, enabled again, and given the txt_getMsgCode_validate text. That grey looks like a disabled state, and it probably does not match the colour the view has in its layout or theme. So the re-enabled link still looks inactive.

I want to capture tvHint.getTextColors() as a ColorStateList just before the timer is built, and restore that in onFinish. I prefer this to choosing another literal colour because it keeps whatever the layout defines, including any state-based colours, and it stays correct if the style changes. Capturing it at that point should give the colour before any tick has run. A test should check that after onFinish the hint's text colours equal the ones from before the countdown, and that the view is enabled.